In CustomerDao's selectCustomerInfoList, the local names are misleading. The result list is the misspelled customeInfoList, and each row object is called acc, which suggests an account, not a customer. The names should say what the values hold, so the method reads clearly and matches the other DAO list methods being tidied.

selectCustomerInfoList builds its SQL with ServerGuid bound as a parameter. The int flag is concatenated into the string, and a second parameter is added only when a customer name filter is given. It then walks the cursor, builds one CustomerInfo per row and adds it to a list, closes the cursor and returns the list. Nothing about that behaviour is wrong. The problem is only the naming: customeInfoList is a typo, and acc looks copied from account-handling code. The same acc leftover appears in AreaInfoDao, PayModeDao, SendModeDao and GoodsInfoDao, and accInfoList in all but GoodsInfoDao, so I am cleaning them up together.

The fix is a purely local rename. The list becomes customerInfoList and the row object becomes customerInfo, used in the declaration, the add call and the return. The variables are method-local, so no caller or signature is affected. I need to make sure every reference is updated so the method still compiles. The query, cursor handling and return value stay the same, so no new test is needed. An existing test that the list still comes back with the expected rows is enough.